Resource lookups across the app go through numbered helper variants on ContextUtils, such as getString2, getDimensionPixelSize2 and startActivity2, rather than the plain getString, getDimensionPixelSize and startActivity. The "2" suffix says nothing about how these differ, so readers can't tell which one to call. I want every screen, including the wallet, payment, reminder, share and course commit screens, to use the plain-named helpers consistently. The strings shown and the navigation should stay the same.

Right now MyWalletActivity calls ContextUtils.getString2 for the title, the bill label, the coupon cache key, the coupon amount format, the wallet balance format and the zero-balance fallback text. Other screens do the same thing with getString2, getDimensionPixelSize2 and startActivity2. These include PayPasswordActivity, AliPay_PayOKActivity, RemindSetActivity, ShareDialog and CourseCommitActivity. The suffix is unclear, and it splits the call sites into two naming styles, so I want them all on the plain names. Before switching, I still need to confirm that ContextUtils.getString, getDimensionPixelSize and startActivity exist and behave the same as the "2" versions: same resources, and the same way of starting an activity from the app context. If they don't, or if the "2" versions do something extra, the rename changes behaviour. This matters most for startActivity, where launching from a non-activity context usually needs a flag.

This is a mechanical rename, so the logic around each call stays as it is. Examples are the non-"0" check before formatting the balance and the matching format strings that HighlightTextBuilder needs so the amount gets its highlight. ShareDialog's static labels array is still resolved when the class loads. I'll search the whole project for any remaining "2"-suffixed callers. Once none are left, the old helpers can probably be removed, but other uses still need a look. A test should check that the wallet balance, coupon count and share labels come out identical, and that the course button still opens CourseReservationActivity.